The Dagger module that binds method performers in the passport process is named as if it only covers account methods. Its scope is broader than that, so the name misleads readers. It should be renamed to reflect that it holds performers in general, and the process-wide component should keep wiring it in.

PassportProcessGlobalComponent lists AccountMethodsModule from the methods.performer package among its Dagger modules, next to PassportModule, NetworkModule, AccountsModule and LanguageModule. The name suggests the module binds only account-related method performers. Since it lives in the performer package and is probably meant to collect every performer the MethodDispatcher relies on, the narrow name is misleading and will get worse as non-account performers are added. I'm renaming it to PerformersModule instead of creating a second module alongside the old one, because splitting bindings across two modules with overlapping purpose would invite duplicate-binding errors.

This is a pure rename. The component keeps the same module set with only that one entry swapped, and the import follows. The module class itself has to be renamed in its own file, and I still need to search the project for any other references, such as test components or other component declarations. No behaviour changes, so the check is that the Dagger graph still compiles and resolves every performer binding.